The store-producer lambdas null-check the owner's ViewModelStore through an unclearly named helper, `Intrinsics.f`, that takes its arguments as message then value. That makes these classes hard to read. The null checks should use the standard Kotlin runtime's descriptively named intrinsics, with the value first, and behave the same as before.

Today `invoke` casts the producer's result to ViewModelStoreOwner and fetches its ViewModelStore. It passes that store to `Intrinsics.f`, imported from `ja`, with the label "ownerProducer().viewModelStore" as the first argument. The store is then returned. The helper's name says nothing about what it does, and its argument order is the reverse of the standard Kotlin API. I want to switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullExpressionValue(viewModelStore, "ownerProducer().viewModelStore")`, keeping the same label. The cast and the return stay as they are. `Function0` and `Lambda` still come from `ia` and `ja`, and I'm leaving those alone for now.

Several sibling producers and fragments make the same call, either through `ja.Intrinsics` or `ja.i_2`, and they need the same switch. One of them also uses `d` and `g`, which probably correspond to `checkNotNull` and `checkNotNullParameter`. That mapping needs a look before I convert them. A test should check two things: a non-null store comes back unchanged, and a null store still throws with the "ownerProducer().viewModelStore" label in the message.